The weekly and monthly line charts of focused time can show wrong values. When the summed rows come back from the database in an order that is not chronological, the code that places them into day or month slots can skip past earlier points or put totals in the wrong slot, so some days or months appear empty and others get misplaced data. The charts should always match each row's total to its correct day or month, whatever order the database stores or returns rows in.

In both the week and the month branch, the task runs a raw query through LitePal.findBySQL that sums duration from Table_TimeSpent, grouped by tomato_createTime and bounded by a beginTime range. Nothing in the query fixes the order of the result rows, so SQLite returns the groups in whatever order it likes. The existing comment admits this and says the alignment loop only moves forward, stepping the calendar one day at a time until the days match. If a row is earlier than the current position of tempCal, that forward-only walk cannot go back to it. It probably runs past the data or pairs totals with the wrong slots, which would explain the gaps and misplaced points in the chart.

The fix that fits the loop as it stands is to give the data a clear order, not to rework the alignment. Adding "order by beginTime asc" to both queries means each row's beginTime is never earlier than the one before it, which is exactly what a forward-only cursor walk needs. I could sort the rows in Java after reading them, or rewrite the loop to look up each row's slot directly. But letting the database sort is a smaller change and leaves the slot-filling code alone. Within a tomato_createTime group, the beginTime that SQLite reports for a bare column is one of the group's rows. That is probably fine, since a tomato's pieces should fall on the same day, but it is worth a look. I will also rewrite the week comment so it describes the sorted order.

A test should insert rows for several days or months in shuffled order. It should then check that each total lands in the right chart slot, that empty days in between stay zero, and that rows at the lower bound of the window are kept.